The in-memory cache does not implement the same cache-layer contract as the storage cache. It expresses expiry as a raw Long and passes its read-time limit through an unclear wrapper type. As a result, the caching strategy cannot treat the memory layer and the storage layer the same way, even though it holds both as CacheLayer. The memory cache should implement that contract directly, taking both the expiry and the optional time limit as Duration, so that either layer can be used in the same place.

Today MemoryCache implements l8.Cache. Its put takes expiry as a Long and wraps the value in AppealApi with it. Its get takes a condition of type Va.a_2 and reads the limit from that object's field a before calling isExpiredAt. What those two types mean is unclear from their names. Meanwhile the strategy holds storageCache as a CacheLayer and passes Duration-based limits, with null meaning no limit on the fallback path. The memory layer is the odd one out.

I'll make MemoryCache implement CacheLayer. Its put will take a Duration expiry and its get a nullable Duration condition, passed straight to isExpiredAt. I won't add an adapter that converts Duration into the old Long and wrapper, because that would keep two time representations alive. The locking, the removal of expired entries on get, and the gcChannel wake-up on put stay as they are. Because AppealApi now receives a Duration and isExpiredAt takes one, both probably need changing as well. The garbage-collection loop's expiry arithmetic also needs a look. StorageCache has to drop its T : Any bound so that both layers match the same generic signature. The strategy's read calls become get.

A null condition must still skip the age check, because onFailure relies on that to fall back to any cached value. Tests should store a value with a Duration expiry and check that get with null returns it. They should check that get with a condition the entry is older than returns null but leaves the entry in place. They should also check that an entry past its own expiry is removed and returns null.